The identity reorder screen stops working properly after the activity is recreated, for example after a rotation or process restore. Its fragment is still shown, but the activity loses track of it. Refreshing the list, returning the reordered result on back, and saving the order in onStop are all silently skipped. Reordering should survive recreation just as it does on a fresh start.

Right now IdentityReorderActivity assigns reorderFragment only inside the savedInstanceState == null branch, where it creates the fragment and adds it through the B2 transaction obtained from Z1().b(). On recreation the fragment manager restores the fragment into R.id.identity_reorder_container by itself, but the field stays null. Every later check against reorderFragment then skips its work. The fix is to look the fragment up by container id in the else branch with getSupportFragmentManager().findFragmentById and cast it to IdentityReorderFragment. That keeps the one instance the framework already restored. Creating a new instance there would stack a second fragment on top of the first. The lookup can still return null if the first commit failed in the caught exception path, so the existing null checks stay.

While I'm here I'm swapping the unclear B2/Z1().b()/.b()/.g() calls for FragmentTransaction, beginTransaction, add and commit. This brings the file in line with AddIdentityWithActionBar, EditAccountWithActionBar and ContactInfoActivity, and the B2 import goes away. A Robolectric test should recreate the activity and check that the field points to the restored fragment, and that back still delivers a result.